Several tests (FirmarFacturaHelperTest, OCSPCheckerTest) each open the test PKCS12 keystore by hand, with its password, just to get the signer's certificate. This is duplicated boilerplate. The test certificate should be obtainable in one call from the shared test fixture, so each test states only what it checks.

Today certificateValuesEnElNamespaceDeLaFirmaAvanzada in FirmarFacturaHelperTest builds a PKCS12 KeyStore itself. It opens FacturasPrueba.P12 through a FileInputStream, loads it with the password "1234", and casts the certificate under the first alias to X509Certificate. OCSPCheckerTest.firmanteVigente repeats the same steps almost word for word. The path lives in FacturasPrueba but the password and the loading steps are copied into each test, so a change to the keystore means editing every copy.

I'll add a static helper to FacturasPrueba that returns that certificate, since that class already owns P12 and the shared fixtures. Its Javadoc will record the password. Behaviour stays the same: same file, same password, first alias, and it still throws a checked exception, which the calling tests already declare with throws Exception. Afterwards I drop the now unused FileInputStream, InputStream and KeyStore imports from FirmarFacturaHelperTest. In OCSPCheckerTest KeyStore probably stays imported for other uses, so I only remove the stream imports there. The existing assertions keep covering the helper, so no new test is needed.